When a user taps the favourite icon on one goods row and then taps another row before the first request answers, the first reply is applied to the wrong row. The second row's icon and "isFavorite" flag get changed twice, and the first row keeps its old state. Each reply should update the row that was actually tapped, so quick successive taps all end up marked correctly.

FavoriteTask reads adapter.clickedView and adapter.clickedTag at the moment the reply comes back, not when the request is sent. GoodsAdapter.onClick overwrites those two fields on every tap before it starts a new task. If two taps come before the first reply, both tasks see the second row's view and tag. That row's icon and items entry get set twice, and the first row is never touched. The fix is to capture the view and tag in the task's constructor, which runs inside onClick right after the fields are assigned, and to use those copies in every branch of the reply handling: the Warn/off path, the added/on path, and the favourites-list path that only resets the icon.

I could instead stop the adapter from overwriting the fields, or pass the row through execute(). But the constructor already receives the adapter, so copying there is the smallest change. The comment in GoodsAdapter.onClick should say that the task keeps its own clickedView. One edge case: a recycled row view might be showing a different item by the time the reply arrives. The items update uses the captured tag index, so the data stays correct either way. A test should tap two rows back to back and wait until both items have "isFavorite" set to "1" and the favourites list holds two entries.